The installed-apps and suggested-apps adapters on the app settings screen each name their click callback differently, and the settings fragment still uses the old names. The callbacks should share one consistent name across these app list adapters, and the screen should keep compiling and behaving the same.

The fragment builds two adapters. FavoriteAppsAdapter gets a listener whose onFavoriteClicked calls updateFavorite, and DownloadableAppsAdapter gets one whose onDownloadClicked calls redirectToPlayStore. The adapter interfaces IFavoriteAppsAdapter and IDownloadableAppsAdapter now declare a single onItemClicked(item: AppSettingsModelView), which matches the onboarding adapter's callback name. So the fragment's anonymous objects no longer override anything and will not compile until they are renamed.

The fix is only to rename both overrides to onItemClicked and keep their bodies. Clicking an installed app still toggles the favorite, and clicking a suggested app still goes to the store. I could give the two interfaces different method names again, but a shared name keeps the adapters alike. The holders that call the listener probably need a check too, so that they call onItemClicked. A test should confirm that tapping each list still triggers the right action.